In the video status viewer, a failed download still looks like a success. When copying the video to the download folder throws, there is no message, and the download bar is replaced by the already-downloaded bar. Separately, when no video list is available, the screen shows "Video Not Available" and calls finish(), but setup keeps running. A failed copy should tell the user and leave the download option in place. A missing list should stop setup.

In the download click handler, FileUtils.copyFile runs inside a try block. Only after it returns does the code record the row through saveItemDbHelper.insertItem and show the success toast. The catch block only prints the stack trace. Control then falls through to lldownload.setVisibility(View.GONE), and probably to showing the downloaded bar after it. So after an IOException the user sees the item as saved, even though nothing was written and no row exists. I plan to show "Something Went Wrong" in the catch and return from it, so the visibility switch never runs and the download button stays usable for a retry. I prefer this over moving the visibility calls into the try block because it mirrors the same fix in the image viewer. The existing comment also needs updating.

In onCreate, the branch where Constants.videoList is null shows a toast and calls finish(). Since finish() does not leave onCreate, the setup below still runs with no filePath. Adding a return after finish() stops it. A test should pin down three cases. A forced copy failure leaves lldownload visible, inserts no database row, and shows the error toast. A successful copy still inserts the row and hides the bar. A null videoList ends onCreate right after the toast.